Several fragments, including the awaiting-audit refund list, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is not the usual Fragment way to get the host. Because of it, the refund-audit push badge update, popup dimming and journey navigation all hang on that unusual call. The fragments should reach their host through the ordinary Fragment API, so they build and behave like any other fragment. Refreshing the list should still set the activity's push text to "1".

In this fragment the host activity is reached four times. Each time the code reloads with initquerySpecialrefund(), casts getLifecycleActivity() to SpeciallineRefundtheAuditActivity and calls setPushText("1"). This happens in two success handlers, one of which toasts the server message. It also happens in the push handler when pushOrderNum is non-empty and not "0", and in the visibility-hint path when isVisibleToUser and isVisibleHint are both true. It is unclear where getLifecycleActivity() comes from. It is probably not part of the Fragment class these fragments extend through BaseFragment. I'd rather depend on getActivity(), which every fragment has, than keep that dependency alive.

I could add a getLifecycleActivity() wrapper to BaseFragment so that no call site changes. That would keep an odd name that hides a plain host lookup, so I'll switch each call to getActivity() directly. The same switch is needed in SpeciallineAllAuditOrderFragment for its setPushText calls. In RouteReportFragment it covers the window-alpha dimming and the restore in touchoutsidedismiss. In SpeciallineWaitServeFragment it covers the journey intents. Other fragments in the project probably need it too. A project-wide search for getLifecycleActivity should come back empty afterwards.

getActivity() returns null once the fragment is detached. Network callbacks and setUserVisibleHint can run outside the attached window, so whether each call site copes with a null host still needs a look. It also depends on whether the surrounding try/catch covers the call. A test should pin down the behaviour for each refresh path that calls setPushText: after a successful refund action, after a non-zero push count, and on first becoming visible, the host's setPushText receives "1". The test should also check that the popup dims to 0.3 and that touchoutsidedismiss restores the alpha to 1.